The doctor's avatar test in ProfileTest builds its own 400 by 400 PNG inline, with temp-file and stream handling and a checked exception. The test helpers already make photos, but only at one small fixed size. Tests should be able to ask those helpers for a photo of any size.

Right now theDoctorEditsIntroductionSpecialtiesAndAvatar makes a 400 by 400 ARGB_8888 bitmap. It compresses it to a temp PNG through a FileOutputStream and declares throws Exception just for that I/O. RecordScreens.photo() and png() already write a PNG to a temp file and wrap the IOException in an IllegalStateException, but they hardcode 40 by 30. The test needs a bigger picture to check that the avatar keeps its size and the lower rows stay on screen, so it writes its own version of the logic. I'd rather add photo(width, height) and png(width, height) overloads and have the no-argument versions delegate with 40 by 30, so existing callers get the same image.

The helper's bitmap is filled with eraseColor, while the inline one was left blank. That probably doesn't matter for a size check, but I should confirm the avatar path doesn't depend on transparency. Once the inline code is gone, the test can drop throws Exception. It should still pin the activity after capture and that MyArticlesActivity opens from mine_user_article.